The air station screen's left and right fragments lose their state when Android recreates them, for example after process death or a configuration change. They come back with no ViewPager, no context, and default values for fragment type and online status. The recreated fragments should restore these values and behave as they did before.

Right now `newInstance` builds the fragment and passes `fragmentType`, `isOnLine` and the `ViewPager` through `setFragmentData`, which only sets plain fields. When the framework later recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. Those fields stay null or default, so code that relies on `viewPager` or `fragmentType` misbehaves. The primitives can travel in the standard arguments Bundle. A `ViewPager` cannot go in a Bundle, but the `container` that `onCreateView` receives is that pager when the fragment is hosted in one. So I'll fall back to `container` when `viewPager` is null, and read the Bundle values at that point.

The right fragment also holds a `Context`. That one I restore from `getActivity()` in `onActivityCreated`, reading its arguments there before `initView` runs. The normal path through `newInstance` is unchanged, because the fields are already set and the null checks skip the fallback. If `container` is not a ViewPager, `viewPager` stays null, and that edge case still needs a look. A test should recreate the activity with "don't keep activities" enabled and check that both fragments keep their type and online flag.